The mission list adapter no longer builds against the reworked model and reader classes. Case objects no longer offer the case type label as a plain property. Theme images and a mission's remaining days are now reached through accessor functions instead of properties. The mission cards should keep showing what they show today: the case type label, falling back to the normalised case id; the theme image when there is one; and the days-left colouring. The app needs to compile again with no visible change.

Today `MissionAdapter` fills `textView_mission_caseLabel` in two places. Each time it turns `caseId` into a Long, so "007" becomes "7", and reads `caseTypeLabel` straight off the case from `CoreDatabaseReader.getCaseById`, falling back to the normalised id. It also reads `themeObjt?.imageBitmap` and `missionObject.daysLeft` as properties. Those property-style reads no longer match the model classes. Elsewhere the same accessors are now called as `getImageBitmap()` and `getDaysLeft()`, and the case exposes its label through a `getCaseTypeLabel()` function rather than a property.

For the label, I resolve it from the case's `typeId` through `CoreDatabaseReader.getCaseTypeById` and take its `label`. I could call the case's own label function, as `ObjectiveDetailView` does. The explicit lookup keeps the chain nullable at each step, though. A missing case, a missing case type or a null label all fall through the same elvis to the normalised id, so the fallback text is the same as today's. I apply this identically in both spots so the two code paths cannot drift. The image and days-left reads just become the function calls. The image is still set only when a bitmap exists, and the expired-first colour check stays as it is.

A test should cover these cases. A case with a known type shows the type label. A case whose type is missing shows the normalised id, so "007" shows as "7". A theme without a bitmap leaves the image view untouched. An expired mission is red even when its days left is 1 or less. Other views that touch these models probably need the same accessor updates.